When stickers have been placed before, the "recent stickers" (history) category in the sticker menu drawer appears at whatever spot it happens to hold in the category list, not at the top. Users who want a sticker they used a moment ago have to hunt for it. The history row should be the first entry in the drawer whenever there is any history. It should stay hidden when there is none. After the app's sticker manager is reloaded, previously placed stickers should still show in that category with their images.

Today MenuAdapter.loadOptions clears the options and walks StickerType.values() in enum order. It skips HISTORY only when StickerManager has no items. So when history exists, its row lands wherever HISTORY sits in the enum, not in a fixed front position. The fix is to check StickerManager.getInstance(context).getItems() once. If it is non-empty, I add the HISTORY option first. The loop then skips HISTORY unconditionally. I prefer this to reordering the enum, because other code probably relies on StickerType order or ordinals, and the "only when non-empty" rule belongs with the menu anyway.

Nothing changes when history is empty. The drawer still lists every other type in enum order with no HISTORY row. The existing switchesCategoryFromTheDrawer test computes CHRISTMAS's row as its enum index minus one, because the HISTORY row is absent. That still holds with an empty history, so I only clarify its comment.

StickerManager is a singleton, so one test can leak history into the next and put an unexpected HISTORY row in front. That would shift drawer positions. The test class therefore needs a @Before that sets StickerManager.instance to null, so every test starts from the stored state. The new test opens the SNAP menu and adds stickerAdapter item 1 through the manager. It calls saveItems and nulls the instance so the next access reloads from storage, then opens the menu on HISTORY. It should pin down three things: the first menu option is HISTORY, the first sticker is "snap/02.png", and that sticker's bitmap is non-null after the reload. Together these cover the ordering, persistence across a fresh manager, and that reloaded history items still have images.